A remote image view can crash when a bitmap finishes loading and the image id it was requested for is null. The callback should not throw. The bitmap should still be shown only when it belongs to the image the view currently expects.

In VizRemoteImageView, the onBitmapLoaded callback checks whether the bitmap still belongs to this view by calling id.equals(getID()). If the captured id is null, that call throws a NullPointerException. This happens on an async load path, so the app crashes instead of skipping the bitmap. The comparison has to be null-tolerant on both sides.

I'll use TextUtils.equals(id, getID()) rather than flipping the receiver to getID().equals(id), because getID() might also be null. TextUtils.equals treats two nulls as equal. I think that is acceptable here, since the bm != null guard still applies. Still, it is worth checking whether a null id can actually reach this path. The loaded flag and the listener behave as before.

A test should cover a null id with a non-null getID(), a non-null id with a null getID(), and both matching, and confirm that setImageBitmap runs only on a match.